The script callback layer is hard to follow. Each script command (FACE, SHOW, CONTROL, ENABLE, DISABLE, TELEPORT, BATTLE, SHOP) is dispatched to a handler method whose name says nothing about what it does. FACE goes to onOption, ENABLE to onTick, SHOP to onWait, and BATTLE to onRegionEx. Parameters are named p0, type, param or mapArgs even when they hold actor ids, tone, side or enemy ids. I want the runner's hooks, the game handler, the executor, its command table and the test listener to use names that match the commands and their arguments. Behaviour must not change.

Today the executor switches on ScriptCommand and calls the listener. The names it calls do not match the commands. FACE calls onOption(id, dir, mirror). SHOW calls onAction. CONTROL, ENABLE and DISABLE call onFlag, onTick and onStep. TELEPORT calls onRegion, BATTLE calls onRegionEx, and SHOP calls onWait(cat). In GameScriptHandler the bodies are clear enough. onOption builds a mirror bit from the flag and sets the actor's frame. onTick and onStep activate or deactivate one actor, or with id 100 every actor of type 0 or 1. onRegionEx fills a six-slot array with three enemy ids, repeats them in map mode 2 and otherwise fills the rest with -1, then calls loadMap. The names hide all of this, and the command table in the executor's header repeats the misleading names.

The cause is only naming. Nothing is broken at runtime, but the names make the command table useless as documentation. For example, someone reading "ENABLE → onTick" would assume it runs every frame. Parameter names make it worse. In hasLink and onLink the first argument is called targetId and the second type, although the second is also an actor id. The argument order is the same in both, so the new names are actorId and targetId and the order stays as it is.

I will rename the hooks after the commands in the abstract ScriptRunner: setFacing, showActor, controlActor, enableActor, disableActor, teleport, startBattle and openShop. GameScriptHandler overrides them, the executor dispatches to them, and the header table and the test Listener get the same names. I could instead keep the old names and only add comments, which some bodies already have. But the dispatch switch and the table would still read wrongly, and overrides in other listeners would go on carrying meaningless names. Renaming at the base class is safer. An override that misses a rename stops overriding and silently becomes a no-op, so every subclass has to change at the same time. setFacing and showText are abstract, so a missed rename of those two will fail to compile. The default no-op hooks will not fail that way, so I need to check every ScriptRunner subclass. The test's Listener is one of them, and it overrides setFacing and showActor.

Inside the handler I will also rename locals to match. mapArgs becomes enemies, and param in setFacing becomes mirrorBit. In enableActor and disableActor, tmp becomes actor. showText's parameters become tone and side to match the base signature. onScroll's indexx and indexy become tileX and tileY. Two dead statements go. One is the bare this.core.getLayer() inside the mode == 0 branch, whose result is discarded. The other is the empty if (this.core.canExit()) {} after loadMap. Both are only safe to drop if getLayer and canExit have no side effects, which I still need to confirm. openShop still forwards to core.startBattle(category). That core-side name does not match "shop" and needs a separate look. This change does not touch it.

Edge cases to keep exactly as they are: the mirror bit is Integer.MIN_VALUE OR'd into the direction whenever mirrored is non-zero. setFacing is still the only hook with a null check, and the class comment has to name it instead of onOption. hasLink still returns false on any exception. startBattle still duplicates the enemies only when getMapMode() is 2. It passes background through unchanged, and the two boolean flags it derives from side stay exactly as they are. Runner case 5 has to call setFacing with the same argument order.

For tests, the executor test should drive FACE and SHOW through the renamed hooks. The expected "face" and "show" log entries only appear if dispatch reaches the renamed overrides. Without the renames the Listener would not compile, since setFacing is abstract, and showActor would fall through to the base class, so the log would miss the "show" entry. It would be worth adding similar overrides for CONTROL, ENABLE, DISABLE, TELEPORT, BATTLE and SHOP, so that a future rename that misses an override fails visibly.